On the report screen, in user-report mode, the email field shows the reported user's name and the name field shows their email. The two should be the other way round. Leaving the screen should also stop its background timer and its database listener.

When the screen opens in report mode, it reads the stored SpammerName and SpammerMail values from the report_data preferences. It puts SpammerName into email and SpammerMail into name, so the two keys are simply crossed. I'll fix it at the point where the fields are filled rather than renaming keys or views, because other code probably writes those preference keys, and changing them would spread the fix across files. The existing tests expect "Bob" in the email field, so they also encode the bug. Both the report-screen test and the community test need to flip so that email holds bob@mail.example, and the report-screen test also so that name holds Bob.

There is also no teardown. The _timer keeps running and _report_child_listener stays attached to report after the activity is gone, which can fire callbacks into a dead screen. I'll override onDestroy to cancel _timer and remove the listener. I still need to check that both are always set up before onDestroy can run, so the calls don't hit null. Tests should pin down which field holds which value.